The Special Pay tab of the timecard decides whether to list every day or only one day from a session-wide flag and segment-day id, not from what the user picked in the timecard's date calendar. So it can disagree with the other tabs (pay results, raw punches, notes, audit). It should follow the timecard's date selection: the whole week when all dates are chosen, otherwise only the chosen day, with the matching empty-state message.

Right now SpecialPayFragment checks SessionManager.isEnabled() to choose between sorting the full specialPays list by "segmentDate" and looking up one day in specialPayMap with SessionManager.getSegmentDayId(). The empty-state text then keys on !SessionManager.isEnabled(), which picks R_1000000002480 when the flag is off. None of this looks at the day the user selected on the timecard, so this tab can filter differently from the other tabs.

TimecardFragment now offers isAllDatesSelected() and getSelectedDateKey(), and PayResultFragment, TimecardRawPunchesFragment and TimecardNotesFragment are switching to them. I'll do the same here so every tab reads one source of truth. The all-dates branch keeps the sort, and the single-day branch looks up getSelectedDateKey().toInt(). The empty-state choice also moves onto isAllDatesSelected(): R_1000000002480 for the whole week and R_1000000002441 for a single day. That matches how PayResultFragment pairs its all-dates message. The session-flag wording in the nearby comments will be out of date afterwards, so it is worth a look. Edge cases stay as they are: a day missing from the map gives null and falls into the empty state, and a key that doesn't parse as an Int lands in the existing catch.

openDetails loses its override modifier, the same way the pay-result and raw-punch handlers do. That probably means the listener interface in SpecialPayAdapter no longer declares it, and I still need to check how the adapter reaches this method. A test should fix three things: with all dates selected, every entry appears sorted by segmentDate; with a single date selected, only that day's entries appear; and each empty case shows its own message.